Several test classes each start the supysonic test server (serve.py as alice/secret through python3) and read its port with the same duplicated lines. This copying makes the launch hard to change in one place. The tests should share a single way to start the server and get its URL.

Right now ArtistsViewModelTest, ArtistViewModelTest, RemoteServiceTest, ContentViewModelTest, PlayerScreenTest, SearchViewModelTest and StatusMonitorTest each build the same ProcessBuilder for /usr/bin/python3 running src/test/supysonic/serve.py with alice and secret, with stderr inherited. Each one then wraps the process's stdout in a BufferedReader and reads one line as the port. Any change to the script path, the credentials or the URL format would have to be made in every copy. I'm putting this into a small final helper in app.api with a private constructor. start() returns the Process and url(Process) reads the printed port. I keep them as two calls rather than a single start-and-return-URL call, because the callers still hold the Process and destroy it themselves. Some do that in @AfterClass and others in try/finally.

Behaviour should stay the same. The helper still reads just one line and still blocks until serve.py prints the port. In ContentViewModelTest, PlayerScreenTest and StatusMonitorTest, url() is called inside the try, so a failure while reading still lets the process be torn down. SearchViewModelTest reads the URL before its try, as it does today. The BufferedReader/InputStreamReader imports go away from each test, and the tests outside app.api import app.api.TestServer. No new test is needed. The existing suites passing against the real server is the check.